Every time the video screen builds its view, it creates a new image loader, each with its own five-thread pool. Nothing ever stops those threads. Opening the screen repeatedly therefore piles up idle worker threads that are never released. The loader's threads should be released when the view goes away, so repeated visits don't leak threads.

In onCreateView, VideoFragment builds a fresh ImageLoader in a local variable. It gives the loader its own MemoryCache, a file cache and a five-thread executor, then uses it to load the thumbnail. Because the loader is a local, nothing keeps a handle to it after onCreateView returns, and its executor is never shut down. Every view creation leaves another pool of threads alive. I could share one loader across the activity instead. But the existing comment describes a loader per call, and keeping that scope is the smaller change.

So I promote the loader to a field, imageLoader, and override onDestroyView. It calls super.onDestroyView() and then shuts down the executor if the field is non-null. The null check matters because the loader is probably created inside a branch, so it may not exist. I'll use shutdown rather than shutdownNow, which lets a queued thumbnail load finish instead of interrupting it. I still need to check whether a finished load then touches a destroyed view. It is also worth confirming that the executor field is reachable from here. A test should create and destroy the view several times and check that each loader's executor reports isShutdown.